After enrolling in AutoPay and closing the success dialog, the AutoPay screen should show the new enrollment: the bank's last digits and the option to cancel. Changing the bank on an existing enrollment should end the same consistent way. Today the enrollment screen builds its own result dialog, separate from how the app finishes its other AutoPay flows. Returning from it should leave the AutoPay screen reading the account again, so the user sees what they just set up. This should be covered by an end-to-end test: enroll, read it back, then unenroll.

When `enrollStatus` fires, `EnrollAutoPayFragment` runs its own `onEnrolled`. That method hides the loader and returns early if there is no context. Otherwise it builds a message from `paymentMethodState.isSelected` and `isEdit`, fills a `Bundle` with the header from `getDialogHeader()`, the message and a return-home label, and shows a `PaymentSuccessFragment` whose `refreshable` is an `AutoPaySuccessListener`. This is a hand-built copy of the result step. The other AutoPay flows probably finish through the app's shared observers, so this screen's ending is the odd one out, and closing the dialog does not clearly lead to the AutoPay screen reading the account again.

My plan is to drop the private dialog code and pick the observer by mode. The edit flow, which changes the bank, gets `app.observer.DispatchObserver(this, 6)`. A new enrollment gets `app.observer.ObserverDispatcher(this, 9)`. A one-line comment in `observeViewModel` records which is which. The other choice would be to keep `onEnrolled` and patch in a refresh. That would still leave a second copy of the message and dialog setup to keep in step. I still need to check that both dispatchers hide the loader, cope with a detached fragment the way the old null-context check did, and give the same result text for both the edit case and the pay-now case.

`AutoPaySuccessListener` is still the closing hook. Its `refresh()` will record analytics event 9 through `AnalyticsTracker.trackEvent` before it goes back or finishes the activity. Its doc comment will say that the screen it returns to reads the account again. With `onEnrolled` gone, the imports of `Context`, `EftAccountInfo` and `PaymentSuccessFragment` are no longer used and should be removed. `onError` and `getDialogHeader` stay.

The test should run from app start against the replacement server. It signs in, opens AutoPay, enrolls with the savings account ending 4321, and checks that the review shows the amount due. It then expects `PaymentSuccessFragment`, checks that the server now holds `autoPay.enrolled` with that bank, and checks that the one-time payment request succeeded. After `btnDone`, the AutoPay screen must show "4321" and `tvCancelAutoPay`. That should also hold after reopening it from a link. Unenrolling should clear the flag and bring back "Enroll Auto Pay".